CommentReplyFragment extends BaseRecycleFragment as a raw type, so the compiler cannot check the item type, view interface or holder it uses. This causes unchecked warnings and casts. It should declare its comment item type, view interface and holder, so its type-checking matches the other list fragments.

Right now CommentReplyFragment extends BaseRecycleFragment with no type arguments while also implementing NewsCommentListView. The base class is probably generic over the list item type, the view interface and a holder wrapping that view. Using it raw turns off type checking for everything inherited: adapter data, presenter binding and the view reference are all untyped. I plan to parameterize it as BaseRecycleFragment<NewCommentEntity, NewsCommentListView, WeakHolder<NewsCommentListView>>. This needs an import for NewCommentEntity, and WeakHolder must already be reachable from this file or get its own import.

I still need to check that the base class's type bounds accept these three arguments. Overridden methods that now take typed parameters may need new signatures. CommentAdapter and NewsCommentPresenter may also need matching generic declarations so that every method the fragment inherits returns a typed value instead of a raw one. Runtime behaviour should not change. Success here means the fragment compiles without raw-type warnings and the comment list still shows and loads as it does now.